The doc comments in the gift card code keep calling things "the first commit's" frame, call, or slot lambda. That phrasing points at project history rather than at the code, means nothing to a new reader, and will read wrong once history moves on. The comments should describe the dialog, the scan preview and the placeholder slot in their own terms, with the same meaning as before.

The KDoc on GiftCardDialog, GiftQrPreview and GiftCardSlots describe what each piece does. The dialog builds the frame (GiftScanContent case 1), the camera permission answer goes to UiActionCallback case 2, GiftQrPreview reads the preview twice a second and passes new text to onScanned, and the slot holds the "GIFT CODE" placeholder. Those statements are useful. The trouble is the phrase "the first commit's" on "frame", "UiActionCallback case 2", "call" and "static slot lambda". A comment should say what the code is, not where it came from in version control. The phrase adds nothing a reader can check in the code, and it goes stale as soon as history moves on.

The narrow fix is to drop that qualifier and keep everything else, including the case numbers and the "no file holds it" notes. Rewording the comments more broadly would risk changing meanings I haven't been asked to change. The same wording appears elsewhere, for example in the EditorRouteScreensTest comments about ShareTargetJob, FramedImageSaveTask, ShareCardAction kind 3 and ExportContactSheetTask, so I clean those in the same pass to keep it consistent. Other files probably need a search for the phrase too. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still pass, with only their comments changed.